The transform handler reads a shape's offset and extent through a float helper on the coordinate wrappers, and that helper no longer fits the reworked value types. Picture bounds should keep coming straight from the stored numeric offset and extent, with no scaling.

When `off` and `ext` are present, the handler fills a `FloatRectangularBounds` from them by calling `toFloat()` on each coordinate. Just below, it builds the `CoordinateSpace` from `ext.cx.value.intValue()` and `ext.cy.value.intValue()`. So the two reads go through different routes. The value types are being reworked: percentage-style values elsewhere move from `floatValue()` to `toFraction()` so that rescaling is explicit. A coordinate has no fractional meaning, so I want the raw number. I'll read `value.floatValue()` directly, the same route the coordinate-space code already takes. I'd rather not keep a float helper on the coordinate type, because it hides whether any scaling happens. Other callers of `toFloat()` on coordinates probably need the same treatment, and I still need to check for them.

The existing null checks on `off` and `ext` stay as they are. Large EMU values lose some precision as float, but that was true before too. A test should pin that x, y, width and height equal the raw off and ext numbers as floats. It should also check that the coordinate space still spans 0,0 to cx by cy, each cut to int.